Code that renders child shapes and parses records needs two helpers that ShapeFactory does not offer today. One gives the renderer for a DrawingShape. The other reads a record header, meaning an optional short tag and then an optional int size. Without them, callers such as TextProps cannot build.

Today ShapeFactory holds only small conversions such as toPoints. Callers need two entry points. The first is a way to get a child shape's renderer. TextProps already works as the shape renderer and is built from a DrawingShape, so rendererFor can just return new TextProps(shape) as a DrawingRenderer. I'm not adding a dispatch on shape kind because nothing calls for one yet. The second is a header reader. TextProps' readShortAfterHeader and readIntAfterHeader both read a short tag and then an int size before their payload. I'm pulling that into readHeader(reader, tag, size) so each field is read only when its flag is set.

The order matters: the tag comes before the size. Nothing is returned, so the reader only advances. A test should check that the reader moves forward by 0, 2, 4 or 6 bytes for the four flag combinations, assuming BinaryReader's short is 2 bytes and its int is 4; I still need to confirm those widths. Other files change too: DrawingShape gains getStyle and isHidden for renderShape, and RevisionData gains isFromMove.